The collection helpers are spread over several small holder objects. `collectionSizeOrDefault` sits on `IterableSizes` and `lastIndex` sits on `ListHelpers`. Those helpers are being consolidated into fewer shared utility objects, so call sites such as `findEnabledTransition` and the paragraph lookup in `CardSyncHelper` must point at the new homes and keep compiling with unchanged behavior.

`findEnabledTransition` sizes its `results` list with `IterableSizes.collectionSizeOrDefault(enabled)`. The paragraph lookup picks the last paragraph through `ListHelpers.lastIndex(paragraphInfos)` when `offset == length`, and otherwise calls `RuntimeHelpers.findParagraphIndex`. The project is folding these scattered helpers into consolidated holders, with `collectionSizeOrDefault` moving to `CollectionUtils` and `lastIndex` moving to `CollectionFactory`. The old references will stop resolving, so I retarget both calls. The arguments, the `offset == length` branch and the `findParagraphIndex` call all stay the same. The related rename of the pair type to `Pair3` in other files is probably part of the same cleanup.

I only swap the owner of each helper and keep its semantics. I don't inline `enabled.size` or `paragraphInfos.size - 1`, because the size helper probably handles non-collection iterables with a default, and replacing it would change behavior. I still need to confirm that the new objects expose identical signatures and search the project for other callers of `IterableSizes` and `ListHelpers`. Tests should cover that an offset equal to the text length resolves to the last paragraph, and that transition results keep one entry per enabled child.